The audio player screen has two problems. First, when it loads its playlist while the background audio service is already playing a different playlist, it hands its own list to the service. Whatever the user was listening to from elsewhere gets replaced. If the service is playing a different playlist, it should keep playing that one. Second, the screen refers to support-library classes through unclear single-letter names (`c`, `g`, `a_2`, `c.a`). Those references should use the library's real class and method names, here and in the sibling audio screens, so the code can be read and maintained.

`synchronizeWithService` runs when a playlist finishes loading, and callers pass `mPlaylist`. If both `mService` and the loaded playlist are non-null, it compares the service's list with the loaded one using `equalsIgnorePlayerState`. When the lists differ but share an id, it carries the service's current track over, provided `isValidTrack` accepts it. After that it always copies `mService.getState()` onto the loaded playlist and calls `mService.setPlaylist(playlistFromLoad)`. The javadoc says the hand-off happens even when the ids differ, and the inline comment says the player state is copied even then. That is the bug: a different playlist that is already playing gets silently swapped out just because this screen loaded.

The fix goes in the branch where the lists differ and the ids differ too. There I return before the player state is copied and before `setPlaylist`, so the service keeps its own list. I considered two alternatives. One was keeping the state copy and skipping only `setPlaylist`. But the state belongs to a list this screen doesn't own, and its rows shouldn't look as if they're playing. The other was moving the check into the callers. They all route through this one method, though, so one early return keeps the rule in one place. The javadoc and the inline comment describe the old behaviour and need rewording to match.

Edge cases to keep unchanged. If either `mService` or the loaded playlist is null, the method still does nothing. If the lists differ but the ids match, the valid current track is still carried over, the state is copied, and the list is handed over. Equal lists still get the state copied and are handed over. One thing I can't settle from this method alone is what the screen shows after the early return; it is probably just the loaded list with no player state, which is what I want. Whether anything later assumes the service now holds `mPlaylist` still needs a look.

The second part is readability. The `LocalBroadcastManager` field and its `getInstance` call are written with single-letter names. So are `registerReceiver`/`unregisterReceiver` for all four receivers (audio service, audio cache, ringtone, playlist manager), `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item in the progress start/stop methods, and `ContextCompat.checkSelfPermission` in the ringtone permission path. The same goes for `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` in `showMessageOKCancel` and the track-info dialog. Every call keeps its arguments. One subtlety is that the single-letter `a` and `b` map to different builder methods depending on argument types. For example, `.b(message)` is `setMessage` while `.b(R.string.cancel, listener)` is `setNegativeButton`, and the trailing `.b()` is `create`. I have to map each call by its arguments, not by its letter.

The sibling activities (Audio44648, Audio44600, Audio44452, and probably others) use the same single-letter names for the broadcast manager and `MenuItemCompat`, so they get the same renaming. Whether their own playlist-sync code has the id-mismatch hand-off needs checking separately.

For tests, I want to pin down the following cases:
- The service is playing a playlist with one id and a playlist with another id loads: `setPlaylist` is not called and the service's list and state stay as they were.
- The ids match but the content differs: `setPlaylist` is called and the current track carries over when valid.
- The lists are equal: the state is copied and the list is handed over.

A quick smoke check that the receivers register and unregister, the refresh spinner expands and collapses, and both dialogs still show, with the track-info dialog clearing `mShowingTrackInfo`, would cover the renaming.